Several screens cannot be opened today because the app's activity component never injects them: the invite screen, the information screen, the shop, the BimeBazaar insurance screen, the internet-package and mobile-charge screens, identity verification, and the identifier-code screen. They need the usual base-activity setup, and the two that have a presenter need one supplied. Separately, the API helper is built without the app's preferences, so building an authorised client has nothing to read. Both gaps should be closed, with the API helper sharing the same preferences instance as the rest of the app.

Right now `ActivityCImpl` implements only the splash, onboarding, auth, main and base-activity injectors. When any of the listed activities asks its component to inject it through its own injector interface, the component cannot satisfy the call. That is probably a failed cast at the entry point, or at best a screen whose base fields were never set. The interfaces already exist for all of them: `InviteActivityComponent`, `InformationInjector`, `ShopInjector`, `BimeBazaarActivityInjector`, `InternetPackageActivity_GeneratedInjector`, `MobileChargeActivity_GeneratedInjector`, `IdentityVerificationActivityInjector` and `IdentifierCodeActivityInjector`. So the component has to declare all of them and implement each method with the signature its interface expects. Some of those methods are `inject(...)` overloads and some are named, like `injectInviteActivity` and `injectMobileChargeActivity`.

Most of these screens need nothing beyond what `injectBaseActivity` already does, so those methods only delegate to it. Identity verification also needs a presenter, and `IdentityVerificationActivityInjection.setPresenter` already exists for that. I will build an `IdentityVerificationPresenter` the same way `MainActivity` gets its `HandshakePresenter`: from `userSessionProvider`, `schedulerProvider` and a fresh `compositeDisposable()`. The identifier-code screen has no field setter, so I will assign `activity.mPresenter` directly with an `InvitePresenterImpl`. That only compiles if `mPresenter` is reachable from this package, which still needs a look. In every case the base injection has to come first, so the presenter is set on an activity whose base state is already in place.

The second problem is in the constructor. `ApiHelperImpl` is created with only the headers and context, and it takes its preferences through the `mPreferencesHelper` field. Nothing ever sets that field, so when the first authorised client is built it probably finds null. At the same time, `AppPreferenceHelper` is created inline inside the lambda for `preferenceHelperProvider`, so nothing else can get at that instance.

I could construct a second `AppPreferenceHelper` for the API helper. I'd rather not, because two instances over the same storage could drift apart, for example if one of them caches values. Instead I will lift it into its own `DoubleCheck` provider, `appPreferenceHelperProvider`, with the same constructor arguments: context, server string and Gson. `preferenceHelperProvider` then wraps that provider's result instead of building its own. A small private factory method will build `ApiHelperImpl` and set the field before returning it, and `apiServiceProvider` will call that method. Because `apiServiceProvider` is double-checked, the factory runs only once.

Some edge cases need care. The field is read lazily, when the first authorised client is built, so setting it right after construction is early enough. I'm assuming nothing in the `ApiHelperImpl` constructor already reads preferences; that is worth confirming. The field's declared type also has to accept an `AppPreferenceHelper`; if it is declared as `PreferenceHelper`, that holds as long as `AppPreferenceHelper` implements it. The new field goes before `preferenceHelperProvider` so the initialisation order stays readable, although the lambdas are lazy anyway. The imports for the new injectors, activities and presenters have to come along too.

A test should resolve the activity component and check that it is an instance of each of the eight injector interfaces. It should call each inject method on a test instance, and for identity verification and identifier code it should assert that the presenter is non-null afterwards. For the API side, a test should assert that the helper's `mPreferencesHelper` is the same object as `appPreferenceHelperProvider.get()`, and that repeated gets return one instance.